HomeNotifyItemView no longer compiles because the device item's notify channel id is now read as a property, not through a getter. Update it so the notification switch requests and caches status for the same serial number and channel as before.

The notify item view reads the channel through item.data.getNotifyChannelId() in two places. The first is the request block, which passes it with getSn() into mViewModel.getDeviceMessageNotify. The second is the success path, which builds the NotificationStatusCache key by joining the serial number directly to the channel id, with no separator. The entity model now exposes the notify channel id as a property named notifyChannelId. The serial number, though, is still read through getSn(), and other call sites in the project are being moved the same way. So the fix is to switch only the channel accessor and keep getSn() as it is.

I keep this to an accessor rename and leave the cache key format alone. Changing how keys are built is a separate question and should get its own look. A test should confirm two things. Sn "AB12" with channel 3 still saves under "AB123". The request still receives the same serial number and channel id it did before.